The chapters screen's password-validation observer is hard to read and maintain: it implements an interface called `r`, overrides a method `d`, reads a credential field `a_5`, and starts a call with `T`. The wanted outcome is the same behavior expressed through the standard lifecycle observer, Retrofit call and credential names used elsewhere, so the class reads and compiles consistently with its neighbours.

Right now `PasswordValidationObserver` implements `r<ValidatePassword>` and handles results in `d(...)`. On every result, including null, it stops the refresh indicator. An explicit invalid result calls `accountViewModel.logout()`. Otherwise it asks the repository for payment info, passing `userId` and the `a_5` field of `AuthStore.loadCredentials(...)` cast to String, and starts the call with `T(new PaymentInfoCallback(...))`. The single-letter names are unclear and out of step with neighbouring classes. `InstallmentWarningObserver`, `LoginCallback` and `LoginViewModel` are moving to `Observer`/`onChanged`, `MutableLiveData`, `Callback` and `getApplication()`. `PaymentViewModel` now reads the stored username and password as `first` and `second`.

I rename in place rather than wrapping the old types in an adapter, since an adapter would keep the unclear names alive. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The username comes from `.first`, consistent with `PaymentViewModel`'s logout. The call goes through `enqueue`, and the repository method is referred to as `getInstallmentInfo`. I still need to confirm the repository exposes that name with the same signature, and that the fragment's observe registration accepts the new interface. Behavior must not shift. The refresh indicator still stops on null, null is still handled like a valid result, and only an explicit invalid result logs out. A test should pin those three paths, and check that the payment request receives the stored username.